The store pickup search screen no longer builds. The text watchers and LiveData callbacks that now sit in their own classes reach into the activity and its view model under names that do not exist there: a search query, a selected suggestion, a force-search flag, a "search done" flag, a postal code field and search/clear icons. Some members they need are private, and the activity still uses old LiveData accessors and old class names. I want the screen compiling and behaving as before, and Google Places started with the new Places API here and on the delivery address screen.

The activity still reflects an older layout of this feature. It imports `StorePickupViewModel` from `app.storepickup` and `LocationCallbackHandler` from the feature package, calls `resultCountState`, `searchTextState`, `addressesCountState`, `placesCountState`, `getLoading()` and `getErrorApi()`, and adds `CancelClickListener` to the postal code field. Meanwhile the extracted helpers (`PlacesSearchTextWatcher`, `PlacesQueryCallback`, `PlacesCountCallback`, `ErrorCallback`) take the activity as a constructor argument and write to its state directly. Their names, such as `searchQuery`, `selectedSuggestion`, `forceSearch`, `isSearchDone`, `postalCodeField`, `searchImage` and `clearEditTextImage`, don't match anything the activity has, so nothing resolves.

I am changing the helpers to use the members the activity already has, not adding a second set of names to the activity. The mapping follows what each member does now. The normalized query is `postalCode`, and the selected-suggestion text is `cepText`. The flag that lets a one-character query through in `beforeTextChanged` is `searchFlag`. The "search finished" marker set by the count and error callbacks is `locationRequested`. The field and icons are `storePickupPostalCodeEditTextField`, `storePickupImageviewSearch` and `storePickupImageViewClearEditTextField`. Other classes now touch `cepText`, `searchFlag`, `locationRequested`, `skuValues` and the search icon, so they can't stay private. I make them `internal`, not public, so they stay inside the module.

Two pieces of state have no home yet. `PlacesQueryCallback` and `PlacesCountCallback` set a "has results" flag, and `afterTextChanged` in the search watcher records that the field was emptied. I add `hasResults` and `searchCleared` as internal vars and document them. `hasResults` says whether the last search found stores. `searchCleared` is set when the field goes empty and nothing in these classes resets it.

For the view model I use import aliases rather than renaming usages through the file. `storepickup.StoreInViewModel` comes in as `StorePickupViewModel`, and `storepickup.ActivityCallback` as `LocationCallbackHandler`, so the rest of the activity stays as it is. The observers move to the property-style accessors `resultCount`, `searchText`, `addressesCount`, `placesCount`, `loading` and `errorApi`. `ErrorCallback` reads `analyticsInteractorGA4`, so that constructor parameter becomes internal. Its event uses `InteractionEvent.InteractionType.USER_VIEW` and goes through `tracker.tracker`. The view model also needs `findGooglePlaces` and `fetchPlaceById`, built on `FindAutocompletePredictionsRequest` and `FetchPlaceRequest`. The initial CEP is now set through the field's `value` property, not `setValue`. In the non-places branch, `CancelClickListener` is replaced by `CepMaskTextWatcher` from the store pickup package, which is probably the input mask watcher. I still need to check it formats the same way.

For Places, both this screen and `DeliveryAddressSelectionActivity` switch from `Places.initialize` to `Places.initializeWithNewPlacesApiEnabled`. Both keep the existing non-empty key check. The new-API requests in the view model depend on that initialization.

Tests should pin down these points. `PlacesQueryCallback` with non-empty text sets `hasResults` and fills the field, and in every case it clears `cepText` and `postalCode`. `PlacesCountCallback` with a positive count sets `locationRequested` and `hasResults`. `afterTextChanged` on an empty field sets `searchCleared` and shows the search icon instead of the clear icon. In `beforeTextChanged`, a one-character query restores the fragment unless `searchFlag` is set, while `onTextChanged` always restores it. `ErrorCallback` sets `locationRequested`, falls back to the default message, and sends an analytics event only when the error has its own message.